The bank details panel lays out its six label/field pairs in a grid where every cell is the same width. The labels take up as much room as the text fields do, and the fields stretch or shrink with the panel instead of keeping a steady, readable size. The panel should instead show a column of right-aligned labels followed by a column of input fields at a fixed width. Each label should line up with its field on the text baseline, so the form looks like the other editors and stays readable.

BankPanel currently creates a nested panel with a GridLayout of 6 rows and 2 columns and puts it at the NORTH of a BorderLayout. It then adds a label followed by a JTextField for each of the six LABELS entries. GridLayout gives every cell the same size, which causes both problems. Short labels get as much width as the fields, and the field width follows whatever width the panel has instead of a value I choose. Label alignment is also whatever JLabel does by default.

GroupLayout set directly on the panel solves both. One parallel group holds the labels with TRAILING alignment, so they sit flush against the fields. A second parallel group holds the fields with preferred width 300 and min and max both PREFERRED_SIZE, so they do not stretch. For the vertical side, each row is a BASELINE parallel group, and the fields keep their preferred height. Auto-created gaps replace the 6-pixel grid gaps. GridBagLayout would also work, but GroupLayout states "labels column, fields column, rows aligned on baseline" more directly. Because GroupLayout needs its host container, the intermediate grid panel and the BorderLayout go away, and so do the java.awt imports.

The fields array, their order and the later dataRow filling code stay unchanged, so reading and writing the values is unaffected. Whatever test covers this should check two things: all six fields are still present and fed in LABELS order, and the panel's preferred width no longer depends on the label width the way equal grid cells did.